The little-endian helpers in ByteUtils accept a field that starts one byte too close to the end of the array. Instead of returning 0 or false as documented, they read or write past the end and can throw. Fields that run past the end should be rejected cleanly.

Each helper in ByteUtils guards its access with an off-by-one check. writeInt rejects only when offset + 3 > des.length, then writes des[offset + 3]. readLong, readInt and readShort use offset + width - 1 > length. So a field whose last byte sits exactly at index length passes the guard. For example, readInt with offset 7 on a 10-byte array touches index 10 and throws ArrayIndexOutOfBoundsException, where it should return 0. The correct condition is that the last index, offset + width - 1, must be below the length, which is the same as offset + width > length meaning reject. I am fixing all four helpers in place rather than wrapping callers in try/catch, because the helpers already promise 0 or false on overflow.

A field that ends exactly at the last byte must still work. The test writes and reads an int at offset 6 of a 10-byte array, and reads a short there. It then checks that readInt at offset 7 and readLong at offset 3 return 0, and that writeInt at offset 7 returns false. I still need to check whether callers pass negative offsets, since this guard does not catch them.